The "Change password" button on My account does not reliably appear for parents who signed in with email and password. It should appear for those accounts and stay hidden for accounts signed in another way, such as Google, so users only see options that apply to them.

Right now `MyAccountActivity.setupObservers` decides visibility by reading `accountViewModel.currentUserDetail`. That is a nullable list which is supposed to be "set after construction." Nothing in the view model's factory fills it, so it is probably null on this path. The `== true` check then turns that null into "not found," and the button stays hidden even for email accounts. The view model already declares `handlers: List<CredentialProvider>` for the same purpose, so keeping a second field is redundant. I'll drop `currentUserDetail` and have the activity read `handlers` instead.

The factory in `ViewModelComponent` builds the view model directly, so `handlers` is a lateinit that must be assigned there. I'll map `FirebaseAuth.getInstance().currentUser?.providerData` into `CredentialProvider` entries whose `key` is each `providerId`. With no signed-in user, `orEmpty()` gives an empty list, and the button stays hidden instead of crashing. I still need to confirm that `passwordKey` equals the provider id the email/password sign-in reports.

A test should sign up with email and check that the button is visible and opens `ChangePasswordActivity`. It should then sign in with a Google credential, reopen My account, and check that the button is gone.